From the main window's File menu there is no way to pick a document from disk and open it in its own document window. Users need an "Open Document..." entry that asks for a file, remembers it in the recent items, and opens it in a document window on its text tab.

Today the File menu in AppContext offers find and search entries but nothing that opens an arbitrary document in an EditorFrame. EditorFrame.openWindow already takes a file, a parent and several optional arguments, so the simplest route is a menu entry that runs a JFileChooser, calls addRecentItem with the chosen path, and hands the file to openWindow with the defaults (false, nulls, -1). That is better than building another viewer path, because the document window already knows how to show a file. Cancelling the chooser must do nothing.

For the test I follow the pattern in DocumentJobsTest. Opening the window in the test environment is expected to fail deep inside the UI build. So I write a small XML file into a temp directory, call openWindow on the EDT with a null parent, and expect an InvocationTargetException. Its cause must mention unnamed.TextTab, which pins down that the window reaches the text tab for this document.